On a page that isn't cached yet, the editor's view gives back no page model. Callers that need the page's annotations, such as undo, the annotation list, clearing, or the first edit on a freshly opened document, get nothing or lose their changes. Asking for any valid page should return its model, with its saved objects loaded.

Today `getPageModel` returns null when there's no document key or page key, which is fine. It also returns null when `PageCacheManager.getPageCache` has nothing for that page, and that happens on every page the cache hasn't been filled for yet. So the first use of a page depends on something else having loaded it earlier. I'll keep both early null returns. On a cache miss I'll build a `PageModel(docKey, pageKey)` and load it from `StoragePaths.getDocumentObjectsPath(docKey)`, so the saved objects come in. Then I store it in `PageCacheManager.pageCaches` under the document, creating that document's map if it's missing, so later edits hit the same instance and a second fresh model can't overwrite them.

I still need to check what the `false` argument to `loadPage` controls, and whether other code fills `pageCaches` some other way that my entry could race with. A test should open a multi-page document, take the model of an unvisited page, write on it, and check that asking again returns the same object, with saved objects present.